Two problems exist in the bitmap-based video source. First, when resizing or rotating the source bitmap runs out of memory, the code falls back to sending the unprocessed bitmap, but the frame still reports the requested destination size. Second, calling switchCamera while frames are already being produced starts another frame loop. Frames should always describe their real dimensions, and repeated switchCamera calls should leave exactly one loop running.

In the frame runnable, `BitmapUtils.handleBitmap` scales and rotates `mCurrParms.mBmp` to `mDstWidth`/`mDstHeight`. If it throws `OutOfMemoryError`, the catch only logs, and `mBmp` stays the original source bitmap. That bitmap is then converted for the frame, while `mVFrame.width` and `height` probably still hold the destination size set elsewhere. The buffer then has one geometry and the metadata another, so the consumer would read it with the wrong stride or size. The fix that fits the fallback is to set `mVFrame.width`/`height` from `mBmp.getWidth()`/`getHeight()` inside the catch. Another OOM-prone allocation is not worth the risk. I still need to check where `mVFrame` gets its size on the normal path, so that a later successful frame resets it and the fallback size does not linger.

`switchCamera` has no camera to switch. It sets `mIsRunning` and posts `mRunnalbe` after 100 ms every time. If the loop is already running, each call adds another self-reposting chain, which multiplies the frame rate. I'll post only when `!mIsRunning`, and still invoke the callback with `onComplete(0, 0)` either way. A test should call switchCamera twice and assert a single post. A second test should force the OOM path and check that the frame size matches the source bitmap.